The draft box screen no longer builds against the current adapter and the shared tips dialog. Its delete confirmation never reacts to the confirm button, so drafts can't be removed. Manage mode and deleting selected drafts should work again, just as they do in the other editor screens.

DraftBoxActivity configures DraftBoxAdapter with setType(actType) and setDelete(isDelete). The adapter now exposes type and isDelete as Kotlin properties, so those calls have to become property assignments. Assigning the properties also keeps call sites consistent with how the checklist screen now sets checkListInfo and parentWidth. The manage toggle still flips isDelete, pushes it to the adapter and calls notifyDataSetChanged, so rows redraw with their selection state.

The delete prompt's OnClick matches v!!.id against R.id.tvConfirm. The tips dialog's confirm button is now tv_confirm, which is the ID the checklist and memo editors match after their own updates. With the old ID, deleteDraftBox never runs. I'll switch to tv_confirm. Any other click still does nothing. A test should open the activity, tap the right toolbar text, and check that the text reads "取消". It should then select a draft, confirm the dialog, and check that the server's drafts list shrinks.